The intro views use cryptic field names such as GString, strr, tscore, sound, asp, ologo, domain and I_1, which hide what they hold. Rename them to descriptive names so the code is readable, and keep the scorecard and rules tests passing against the new names.

The intro views keep the ten global scoreboard lines in a String array called GString, the server reply in strr, and the score being ranked in tscore. The sound field holds 1 while sound is off. The diamond bitmap is stored in a field named domain. These names mislead readers, so I am renaming them: globalScores, reply, finalScore, muted (with a comment saying it is 1 while sound is off), diamond and logo, plus distance for asp and gameOverImage for I_1. Only names change. Values and drawing logic stay as they are.

The tests reach fields reflectively through Device.get and set using string names. The compiler will not catch a stale name there, so each test has to switch to the new names. In GlobalScorecardTest, the global-scores read in both the success case and the unreachable-server case must use globalScores. In RulesTest, the field names used by checktopscore and formatScore move to finalScore, reply and globalScores. The tests should still check the first line "1. Ann " plus the score, the all-empty array on failure, and the ten-line cap. Other views probably need the same renames and still need a look.